In ObviviaDisplayAPI, the local that holds the edit view created for the entity's product id is named editAPI. That reads as if it were an API object, which it is not. It should be named for what it holds, so the display-text lookup is easier to follow. Behaviour must stay the same.

Right now the display procedure builds an ObviviaEditView from api.vdf.createEditView(entity.getProductId()) and keeps it in a local called editAPI. That local is passed straight into api.mgr.GetEntityDisplayText together with the entity, api.vef and true. The trouble is only the name. This class already deals with api, a real API object, so editAPI suggests a second API rather than a view. The type is already ObviviaEditView, so I'll rename the local to editView to match it. That keeps the name in line with the type and the factory call.

The variable has a single use, so the rename touches just the declaration and the GetEntityDisplayText argument. Nothing escapes the method. The debug prints stay as they are. If an exception is thrown, _displayText[0] is still left unset, which the existing comment already warns about. No test is needed beyond confirming that the display text still comes back the same.